The Blur screen stores the slider's value in a field named for blur intensity, but the value is really the brush size that gets passed to the drawing view. The misleading name makes the brush code hard to follow and easy to misuse. Field and accessors should be named for what they hold.

Today the `intensity` field on Blur, with its static helpers `getIntensity` and `setIntensity`, holds the raw slider progress. In BlurBrushListener's onProgressChanged the progress is stored through `setIntensity`. It is then read straight back with `getIntensity` and handed to the drawing view's `setBrushSize`, with no offset or scaling. So the value only ever acts as a brush size, and the current comment ("Intensity is stored first because the next line reads the brush size back from it") shows the confusion. I rename the field to `brushSize` and the accessors to `getBrushSize` and `setBrushSize`. The setter still returns the stored progress, and the doc comment over the static accessors has to say so under the new name. I choose a rename over adding a separate field because a second copy of the same value would drift.

`offset` and its accessors stay untouched. The listener's calls and its comment change along with the rename. Other callers of `getIntensity` or `setIntensity`, perhaps a listener on `intensitySeekBar`, probably exist and still need a search, because any left over will fail to compile. Behaviour should not change. A test should pin that moving the slider to a given progress makes `getBrushSize` return that progress and that the drawing view gets exactly that value.